The add-bank tests stop once the login process hands over to the main screen. They check that MainPelnenexActivity is the next screen and that the login screen finishes, but never look at what the main screen shows. A regression where the newly connected bank's accounts never appear on the main screen would pass unnoticed. The tests should also confirm that the main screen, once opened, lists an account of the bank just added: "Compte joint" for the credentials flow and "Compte Directe" for the web-link flow. This checks the outcome the user actually sees.

Today handsOverToTheMainScreen waits, with a deadline of 90 through V1Client.idleUntil, for the next started activity. It asserts that this activity's component is MainPelnenexActivity and that the login screen is finishing. That proves the navigation happened. It says nothing about whether the synced bank's data reached the main screen, and that is the part a user cares about.

I want each caller to state which account it expects. So the helper takes an account name: "Compte joint" for the demo/1234 credential test and "Compte Directe" for the link-based test. Those names probably come from the stub server's fixtures for each provider and are worth confirming there. After the existing assertions, I build the main activity with Robolectric.buildActivity, using the captured intent so it starts exactly as the login process asked, and call setup().

The main screen probably loads its rows asynchronously, so a direct check could race. I wait with V1Client.idleUntil until TrendsScreens.rowTexts contains the account. That helper comes from testing.TrendsScreens, which needs a look to confirm it reads the row texts I expect. I wrap the call in runCatching and default to an empty list, because the list view may not exist or may throw before the first load. This keeps the wait from failing early. If the wait times out, I still assert afterwards with the full visible texts of the main screen as the failure message, so a missing account shows what was actually on screen. Reading the row texts rather than all visible texts keeps the check to the account list, so the same word elsewhere on the screen cannot satisfy it.

Other callers of handsOverToTheMainScreen, if any exist outside the two tests I know of, must pass an account too. The test should pin down that the new bank's named account appears on the main screen right after sign-in. It should not depend on how long the sync takes, beyond the existing deadline.